The parsing loops in TableRow and its sibling loaders (TableCell, TableBlock, FormPage, Drawing) compare parser event types against bare numbers such as 2, 3 and 1. That is hard to read and easy to get wrong. The event checks should say which event they mean, with behaviour unchanged.

In TableRow's load loop, each step advances the parser. It hands anything with event type 2 to createChild and then requires type 3 with the same name. The loop exits only at a type 3 named "tr" at parseDepth. The comment above it describes this in the same numeric terms, and even names loadNested where the code calls createChild. The numbers are the parser's start-tag and end-tag codes. Nothing in the code says so, and the same pattern repeats in TableCell, TableBlock, FormPage and Drawing, where type 1 stands for end of document.

I'll switch every site to the Parser's named constants: START_TAG, END_TAG and END_DOCUMENT. That fixes the readability problem across all loaders at once, and it is better than adding private constants in each class. The values must still equal the old literals, so behaviour stays the same. The depth check that keeps nested "tr", "td" or "tb" end tags from ending the loop is untouched. I'll also reword the comments. For tests, loading nested tables and cells should still produce the same child structure as before.